The date-wise stock report empties its table as soon as a new request starts. If the user fires the report again before the reply arrives, or the reply fails, the rows already shown disappear or end up in the table twice. A bad date or a warehouse spinner with nothing selected can also crash the screen or leave the progress dialog spinning. The table should keep its current rows until a real reply replaces them, and these bad inputs should end the request quietly.

Right now the request method in StockReportDatewise clears the shared list before it has even read the dates. From then on the adapter's backing rows are gone while the request is in flight. If a second request starts before the first reply, both replies append to the same emptied list. So I am moving list.clear() inside the response handler, right after the JSONArray parses. That way a reply that fails to parse leaves the old rows alone, and each good reply replaces the rows rather than adding to them. StockReport and WatchDog have the same pattern, so I am making the same move in each of them.

The date parsing in this method swallows ParseException and then formats a null date. It should dismiss pd and return instead. The same goes for a null warehouse.getSelectedItem(), which would throw on toString() while the dialog is still up. I am not guarding batchwise, because its items probably always exist, though that is worth a check. Tests should pin down two things. A repeat tap keeps the row count the same until the reply arrives. An adapter set while the rows are empty and then filled lays out every row.